The home list's adapter goes by a misleading name, `ServiceItem`, and the factory lambda in `HomeFragment` that builds it declares that type. The class is really the adapter of the home RecyclerView, so its name should say so. Readers should not mistake it for a model item.

Today `ItemFactory` is a `Function0` lambda. When invoked, it reads the view type through `HomeFragment.getViewType(fragment)` and returns a new `ServiceItem` built from that view type and the fragment. Yet `ServiceItem` extends `RecyclerView.Adapter` and drives `homeRV`, so the name suggests a data row rather than an adapter. I'm renaming that class to `HomeAdapter`. In the same pass, `ApplicantDetailAdapter` becomes `MenuIconAdapter` and `DashboardUrlHandler` becomes `LoginAgainHandler`, so that each name matches its job.

In this factory, only the type changes: the generic arguments on `Lambda` and `Function0`, the return type of `invoke`, and the constructor call. The view type is still read at invoke time, as the comment says, so behaviour stays identical. I'm keeping the lambda as it is rather than restructuring it. Callers that hold its result probably expect `ServiceItem` and still need a look, as do any casts. A test should confirm that `invoke` returns a `HomeAdapter` carrying the fragment's current view type.